The web bridge classes still post their UI and navigation events through the old AppEventBus, while the rest of the app is moving to RxBus. Events coming from the web layer go through a bus the subscribers may no longer listen on. Examples are hiding the nav view, showing refresh or share, and symbol selection. These events should go through the same RxBus everything else uses, so that web-triggered actions keep reaching their subscribers.

UiBridge currently imports events.AppEventBus and calls AppEventBus.getInstance().post(...) in five places. Three are the static helpers postHideNavView, postShowRefresh and postShowShare, which wrap the type from UpdateWebUiModel in WebHideNavViewEvent, WebShowRefreshEvent or WebShowShareEvent. The other two are the @JavascriptInterface methods selectSymbol and selectSymbolId, which both post a bare SelectSymbol. The same migration is happening in RouterBridge, WalletBridge, AccountBridge and several Kotlin fragments, and they all move to bus.RxBus. If UiBridge stays on AppEventBus, subscribers that now listen on RxBus probably never receive these web events. So I swap the import and the five call sites to RxBus.getInstance().post(...) with the same event objects. RxBus is already used with the same getInstance().post shape in those other files, so the call form carries over unchanged. I don't add an adapter that forwards AppEventBus to RxBus, because keeping two buses alive only delays the cleanup.

The event payloads and method signatures stay the same. selectSymbol and selectSymbolId still ignore their jsonObject and callback arguments. I still need to check that every subscriber to WebHideNavViewEvent, WebShowRefreshEvent, WebShowShareEvent and SelectSymbol is registered on RxBus before merging. Otherwise the events still go nowhere, just on the new bus. A test should call each helper and each bridge method, then assert that an RxBus subscriber receives exactly one event of the matching class, carrying the type from UpdateWebUiModel where one applies.